On the comment editor, tapping Post a second time while a comment is still being sent posts the same comment twice, so it shows up twice in the thread. The post button should stay inactive until the current post has finished, succeeded or failed, so that repeated taps cannot create duplicate comments. An empty comment should still just show its message and leave the button usable.

PostCommentMenuListener handles the post menu item. For blank text it shows "コメントが書かれていません。". Otherwise it sets the binding to LoadState.LOADING, runs executePendingBindings, and launches postCommentCoroutine in the activity's lifecycleScope. Either way, it calls item.setEnabled(true) just before returning. The launch returns immediately, though, so the item is enabled again while the request is still running, and a second tap starts a second coroutine with the same comment. The item is probably disabled earlier in the method, before the part I'm changing.

I'll split the re-enable by branch. The blank branch has nothing in flight, so it re-enables right away. The posting branch re-enables inside invokeOnCompletion on the Job that launch returns. That handler runs on normal completion, on failure, and on cancellation, for example when the lifecycle scope is torn down. So the button can't get stuck disabled after a failed post. Since the handler is called from Java, it has to return Unit.INSTANCE, which needs the kotlin.Unit import.

I'm not relying on the LOADING state to block taps, because it comes from a binding and doesn't guarantee the menu ignores input. The test should post, tap the post item again at once, wait for the editor to finish, then reopen the thread and check that "Hammer time." appears exactly once.